The TextView field named `cloudText` in WeatherActivity actually displays the temperature, both from saved preferences and from forecast results. The misleading name makes the code harder to follow and invites mistakes. The field should be named for what it shows, across every class that uses it.

In WeatherActivity, `cloudText` is bound to the view with id `R.id.cloud`, and the first thing written to it is the `temperature` string. ForecastCallback then fills the same field with the temperature of the first forecast entry, followed by a space and `activity.weatherunits`. Nothing ever puts cloud data into it. I'm renaming the field to `temperatureText`, which matches its neighbours `windSpeedText`, `pressureText` and `humidityText`.

Renaming the layout id as well would be more thorough, but it would mean editing the layout XML and probably any other references to `R.id.cloud`. I'm keeping this change to Java identifiers, so `findViewById(R.id.cloud)` stays as it is. The field is public, so every external access has to change too. ForecastCallback is one; other listener classes probably need a search as well. Behaviour should not change. A test only needs to confirm that the view shows the stored temperature and then the forecast temperature with its unit suffix.